When a selfie video finishes encoding, the dialog sends it from an inline callback that only toasts "server down" and dismisses abruptly. The callback class that ErrorToastTask and OwnerRunnable expect should handle this instead. A very short press also leaves the recorder unreleased.

Today SelfieCameraDialog builds an EncodedVideoCallback lambda that sends MESSAGE_SEND when App.client is connected, shows a toast otherwise, and posts dismiss to the UI thread. ErrorToastTask and OwnerRunnable are written against SelfieCameraDialog.UploadCallbackFragment. I want that class to be its own top-level type in the package so it can serve as the dialog's CameraHolder.CameraListener. The dialog then creates it with itself as owner, and the runnables name it directly. Both runnables need their field, constructor and local types updated. OwnerRunnable's slideOutAndDismiss path then replaces the bare dismiss.

Separately, recorder.stop() sits in the same try as reset, release and lock. When stop throws on a short press, the rest is skipped and CameraHolder.recorder stays set. I wrap stop in its own catch so cleanup still runs, and the outer catch then only covers reset, release or lock failures. A test should check that after a failing stop the recorder is null and recording is cleared.